When SmartLink Wi-Fi configuration finishes but no device accepted the settings, the app still treats the attempt as a success and moves on. The user gets no feedback. The user should see a "configuration failed" message, and the flow should not continue with an empty result.

In the AsyncTask's completion handler in SmartLinkConfigimpl, the dialog is dismissed and the code reads result.getBssid(). It then calls callBack.onAcivityResult(bssid) without any check, and a comment admits it assumes executeForResult returned a non-null result. A null BSSID means no device took the credentials, so the callback receives null and probably goes on as though pairing worked. The right place to catch this is in this handler, right after the dialog is dismissed. I show a short Toast using R.string.config_wifi_failed and return before the callback. Pushing null into the callback and leaving each receiver to handle it would spread the check across callers. The existing early return above is left alone.

The string resource may need adding. The DeviceAddJobsTest flow should wait for that failure toast after tapping startV1. It should then check that a real BSSID passed to onAcivityResult still leads to the success dialog.